Several test classes check which screen was launched by taking the next started intent and reading its component class name, each in its own way. A null intent crashes the test instead of failing the assertion. One shared helper in the test base should serve every suite, so a missing launch reads cleanly.

In ServerJobsTest, two checks assert that DifficultyActivity was launched by calling nextStarted().getComponent().getClassName(). If no activity started, nextStarted() returns null and the test dies with a NullPointerException rather than a readable assertion mismatch. AdJobsTest already has a private started() that returns the class name or null, and SignInTest and the new menu tests need the same thing. I am moving started() into MainActivityTestBase, next to nextStarted(), instead of copying it into each class. I will also move AdJobsTest's reflection lookup of SoundPlayer's soundPool into a base clickPlayed(), so the menu tests can check the click sound too.

In this file the change is just swapping both assertions to started(). The expected value stays DifficultyActivity's class name. The assertNull(nextStarted()) before advance(2000) stays as it is. started() consumes the intent just as nextStarted() does, so the order of later checks is unaffected. AdJobsTest then drops its private copy and the imports it no longer uses.